WeightFragment's fields are named after things they are not. The WeightDatabase helper is called exerciseAdapter, the WeightEntry row is workoutHelper, the chart's XAxis and YAxis are pageChangeListener and touchListener, and the digit after the decimal point picked on the wheel is stored in textSizeTiny. Anyone reading the weight, waist and chart code is misled about what each value holds, which makes the save and chart logic hard to follow or change safely. I want these values to carry names that match their types and roles, with no change in how the screen behaves.

The weight screen saves and updates daily rows through a WeightDatabase instance and a WeightEntry object, both inherited from WorkoutPlanFragment as exerciseAdapter and workoutHelper. openDatabases closes any previous helper, builds a new WeightDatabase and a fresh WeightEntry, and sets database from it. The three save paths (the weight sheet, the waist dialog and the target dialog) fill the entry with date, weight, waist, BMI and fat, then call saveWeight when the stored date differs from today and updateWeight otherwise. The two chart builders read their axes into pageChangeListener and touchListener and configure position, colours, offsets and bounds. The decimal-point pickers write inchPicker's value into textSizeTiny and store it under shared_target_weight_point or shared_weight_point. None of these names says what the value is, and textSizeTiny sits in a list of real text sizes, which makes it look like one of them.

The cause is just naming, so the fix is renaming. In WorkoutPlanFragment, exerciseAdapter becomes weightDatabase and workoutHelper becomes weightEntry. That class already declares xAxis and leftAxis next to pageChangeListener and touchListener, with the same types. Rather than invent new names, I will have the chart code use xAxis and leftAxis and drop the two misleading fields from the declarations, leaving one XAxis and one YAxis. In WeightFragment, textSizeTiny becomes decimalDigit in place, in the same int declaration, since it is only the last chosen wheel digit.

I am deliberately changing no logic. The order of calls in the save paths, the date comparison, the preference keys, the Log.d tags and messages, and the axis settings all stay as they are. The Javadoc on openDatabases names the two fields it replaces, so it must be updated to say weightDatabase and weightEntry, or it will point at names that no longer exist. The comments about the shared editor and the chart helper being closed stay correct as written.

The base-class fields are public, so other fragments that extend WorkoutPlanFragment may still refer to exerciseAdapter, workoutHelper, pageChangeListener or touchListener. I still need to search the project for those names and rename every use, because removing or renaming the fields will break compilation anywhere they are missed. The same search is worth doing for textSizeTiny inside WeightFragment, so that no read of it is left under the old name. The good news is that a missed use fails at compile time, not at runtime.

One edge case is that xAxis and leftAxis might already be used by another screen for its own chart. Since they are plain fields that each builder reassigns from getXAxis and getAxisLeft before use, sharing the name does not carry state between charts, but I will check that no code relies on pageChangeListener and xAxis holding different axes at once. The weight and waist chart builders both reassign before configuring, so within this fragment that is fine.

Because the change should not alter behaviour, tests should confirm that nothing moved. Saving on a new day should insert a row and store today's date, and a second save on the same day should update that row. Choosing a decimal digit should still write it under the right preference key and show "." plus the digit in the label. Both charts should still get the same axis bounds, colours, granularity and label count as before.